The configuration API used by the native ad view reads settings through Java-style getters such as getAdCallTimeout() and getPublisherUserIdentifier(). This is awkward from Kotlin. The configuration should expose these values as Kotlin properties, and the native ad view and other call sites should read them that way, with the same behaviour as before.

Today SASNativeAdView reads two values from its injected SASConfigurationInterface. The default adLoadingManagerFactory lambda calls getAdCallTimeout() to build SASAdProviderImpl. The contextInfo setup calls getPublisherUserIdentifier() to build SCSIdentity. The interface is moving from getter methods to Kotlin properties, so these calls will no longer compile, and I switch them to the adCallTimeout and publisherUserIdentifier properties. I don't add a compatibility getter alongside each property. That would leave two ways to read the same value and would likely clash on the JVM signature with the property's own generated getter.

The values passed to SASAdProviderImpl and SCSIdentity keep the same meaning. Only the way they are read changes. The interface, the SASConfiguration object and any test fakes that implement it need updating to declare the properties. Other classes that call the old getters also need a look. I also need to check that publisherUserIdentifier keeps the nullability the old getter had, because SCSIdentity may accept null. A test should check that a fake configuration's timeout reaches the ad provider and that its user identifier reaches the identity.